Hadith search in the database layer finds nothing. The Hadith column stores encrypted text, so a plain-text query never matches it. When a result does come back, it is garbled: in one search every row's fields pile into a single shared list, and the other search shows ciphertext with no highlighting. Sifat 7 ("AVOIDING THE IRRELEVANT") has no display name. The table-existence check always crashes, and cursors are never closed. Searches should match the decrypted text the way SQL LIKE would, return one clean entry per hadith, highlight the query whatever its case, and leak no cursors.

Today `searchHadithByText` and `searchOnlyHadithByText` both put `Hadith LIKE ?` in the SQL. The column holds `SimpleCrypto` ciphertext, so a pattern typed in plain language cannot match it, and the searches come back empty. The first method also has other faults. It decrypts columns 0 and 1, which are the id and sifat number and are probably not encrypted. It appends every row into the same `vctHoldHadid` vector. It never resets `vctHoldArraList`, so results carry over between calls. It adds the vector even when decryption throws. The second method prints `cursor.getString(0)` raw, which is ciphertext. Its highlight step calls `String.replace` with the literal prefix "(?intSearchHadithNumber)", and that text never appears, so nothing is wrapped in green. Its `qualitynameString` stops at index 6, so a row with sifat 7 throws ArrayIndexOutOfBoundsException.

The database cannot match ciphertext, so I will filter in Java. Both searches will select every row and decrypt the Hadith column. Each row is then tested against a regex built from the LIKE pattern. A private `likePattern` helper will quote the whole string and reopen the quoting at each `%` to insert `.*`, and at each `_` to insert `.`. The `(?is)` flags give case-insensitive matching and let `.` cross newlines. Without UNICODE_CASE, Java's case folding covers ASCII only, which is how SQLite's LIKE behaves. The helper keeps the existing contract: `searchHadithByText` still expects the caller to supply `%`, and `searchOnlyHadithByText` still wraps the text in `%` itself. I could add a decrypted shadow column, but that would mean a schema change and storing plain text. Reading every row is acceptable for a fixed hadith collection.

Inside the do-while, a row that does not match is skipped with `continue`. In a do-while, `continue` jumps to the `moveToNext()` condition, so the loop still advances. Each row gets a fresh vector holding the raw id, the raw sifat number, the decrypted English and the decrypted Bangla. The vector goes into the result list only after every decryption has succeeded, and the list is reset at the start of each call. In `searchOnlyHadithByText` I will wrap each row in try/catch, so a row that fails to decrypt is skipped and `intIndex` stays dense. Highlighting moves to each row's decrypted text, using `replaceAll` with `(?i)` plus `Pattern.quote` and `Matcher.quoteReplacement`. Matches then take the casing the user typed, and `$` or `\` in the query stays literal. The old dead `replace` call goes. I will add "AVOIDING THE IRRELEVANT" at index 7 and update the comment on the array to say 0 to 7.

`isAlreadyRowExistSpectemplate` currently sets the cursor to null and then calls `getCount()` on it, so it always fails. I will make it query `sqlite_master` for a table with that name, binding the name as an argument. Every method that opens a cursor should close it. The count-returning methods need the count saved in a local before the close. In `searchOnlyHadithByText` the cursor is read after `db.close()` and closed after that; I am keeping that order and only adding the close.

Related display fixes elsewhere probably go alongside this. In the activity, the sifat 7 replacement currently uses a quoted string instead of the array element. `SearchHadith` needs to highlight per item rather than rescanning markup it has already built. Those need their own look.

A test should check three things. `isAlreadyRowExistSpectemplate` returns true for "muntakhab_hadith" and false for a missing table. `searchHadithByText("%hadith 2 on salat%")` returns exactly one entry with the plain id, the sifat number and both decrypted texts. `searchOnlyHadithByText("Irrelevant")` numbers its hits from 1, names sifat 7 correctly and wraps the uppercase match in the green font with the query's casing. That last check exercises the case-insensitive matching, the new name entry and the working highlight together.